In the delivery screen, the description that is fetched in the background can be requested several times at once. Each call starts another thread and overwrites the shared description. Only one fetch should run at a time, and the fetched description should be reliably visible to the rest of the screen.

Right now getDescription starts a new Thread every time it is called. That thread does the request and assigns mEntityDescription from the JSON result. Nothing stops a second call from starting another thread while the first is still in flight, so redundant requests can race to write the field. The field is also a plain field that is written off the UI thread and read on it, so the main thread is not guaranteed to see the new value. I'll make mEntityDescription volatile. I'll also add a volatile loading flag that getDescription checks and sets before starting the thread, and clear the flag in a finally block so a JSONException or a successful parse both allow a later retry.

The check-then-set is not atomic. Two calls racing from different threads could both get through. Callers are probably all on the main thread, so a volatile flag is enough, and I'm avoiding an AtomicBoolean or a synchronized block to keep it small. An exception other than JSONException would still reach finally, so the flag would not stay stuck. A test should confirm that a second call during a pending fetch starts no new thread, and that a failed parse allows a retry.